Several shared presentation types and view helpers have moved to new packages. ResourceIds, AnalyticsTracker, HomeView, setGone/setVisible and IssueDetailView now live in new locations, and the issue "more info" screen still imports them from the old core.mobile.base paths, so it no longer compiles. Its imports need to point at the new locations so the screen builds and behaves as before.

This activity uses ResourceIds, AnalyticsTracker, HomeView, the setGone and setVisible view extensions, and the IssueDetailView model. It imports all of them from core.mobile.base packages. Those symbols are being consolidated elsewhere. ResourceIds goes to app. AnalyticsTracker goes to core.app.base.common.presentation.common.view. HomeView goes to com.calnovo.baseapplication.common.presentation.core.di. The visibility extensions go to com.calnovo.baseapplication.common.presentation.core.extensions, and IssueDetailView goes to issue.model. Other screens, including the cover activity, the home fragment, the search and thank-you screens, and CalnovoToolbar, are being switched to these same paths. Once the old declarations go away, this file's stale imports stop resolving.

The fix is to rewrite the import lines only. No call sites change, because the symbol names are the same. That keeps the change mechanical and behaviour-neutral. I could add typealiases at the old paths, but that would keep two homes for each type, and the rest of the code is already moving to direct imports. Some imports stay on core.mobile.base for now: setOnClickListeners, IssueMoreInfoComponent, IssueMoreInfoModule, the presenter and view contracts, and convertFirstUppercase. I still need to confirm those paths resolve. There is no new logic, so the check is that the module compiles. The more-info screen should still show, hide and track exactly as it did.